Many providers build their "location" node through a mix of helpers: BlockFactory, NodeBuilders, BlockNodes, ContextBuilders, EventSources and others. Each takes the same five arguments. The location page factory should go through the single shared request factory like the rest, so that location construction stays consistent and has one place to maintain.

Right now both branches of the switch in LocationPageFactory call BlockFactory.create. Each passes the event, the "location" key, and a fresh list copied from emptyList, and repeats the event and the same list instance in the last two positions. The neighbouring providers are moving to RequestFactory4, with create and, for the ones that used build or withLocation, those names. So this file should call RequestFactory4.create in both branches. The arguments stay exactly the same, including the shared list instance the comment calls out. I keep create rather than build because that is what this file called before. The unused BlockNode locals in the default branch stay as they are.

I still need to check that RequestFactory4.create accepts these argument types, returns what the method's signature expects, and behaves like BlockFactory.create. I also need to fix the imports. A test should pin down that both branches still produce a node keyed "location" with the copied entries, and that both list arguments are the same instance.